The path builder in AnimatedPath, `buildPath`, turns its script arguments (points and optional in and out tangents) into Kotlin values through a helper name, `valueIn`. That name is out of step with the rest of the code that talks to the scripting runtime, where the conversion is `toKotlin`. The three argument conversions should use the runtime's current conversion name. Path building must keep behaving exactly as it does now.

`buildPath` takes up to three arguments. It casts each one to `JsAny?` and converts it to a Kotlin value with `valueIn(store)`, then does a safe cast to `List<*>`. The points argument is read with `args[0]`, so an empty argument list still throws. If the converted value is not a list, the comment says it falls back to PathDefaults.points. The tangent arguments are read with `getOrNull`, so when they are missing, null or not a list they become empty lists. Other code working against `ScriptRuntime` is moving to the runtime's own names: `toKotlin`, `toNumber`, `sum`, `sub`, `mul`, `fromKotlin`. A lambda elsewhere is moving from `first?.g(scope!!)` to `first?.toKotlin(scope!!)` for the same JsAny-to-Kotlin conversion, so `valueIn` would be the outlier here.

I'll switch all three call sites to `toKotlin(store)` and change nothing else. The safe casts, the fallbacks and the tangent loops stay as they are. I'm not folding the three nearly identical blocks into a helper, because that would mix a refactor into a rename. I still need to check that `toKotlin` returns a Kotlin `List` for a JS array, the way `valueIn` did. If it doesn't, every path would silently drop to defaults. A test should build a path from script arrays and check the point and tangent counts. It should also check the default fallback for a non-list first argument, and empty tangents when the second and third arguments are omitted.